The login view model no longer lines up with the APIs it depends on. It imports the login notification actions from a stale package. It calls analytics and Crashlytics methods by names that are unclear or no longer match. It decides whether to ignore an authorization exception by comparing against an opaque field. It routes auth results to the wrong handler.

Login should behave as intended. A user who cancels the auth flow sees no error and nothing is tracked. Real failures are tracked and shown. Identity reaches analytics and crash reports, and each login approach is recorded with its provider type.

Today the view model wires `authResult` into `errorEvent` through `handleResult`. The error handling I care about lives in the function further down that inspects the exception, posts a `ModalException` and tracks "Login Unsuccessful". I take that function to be `handleError`, so the source should call it directly. On a successful token response it parses the id token, calls `analytics.identify` with the subject, email and identity provider, and passes the subject to a Crashlytics method named `g`. That name is unclear and does not say what it does. The four `loginWith…` methods call `trackEventWith` with a "type" pair before posting `StartLoginParameters`.

The cancellation check is the part that matters most for users. It currently compares `ex.w` to `AuthorizationException.b_2.b.w`, which is unreadable. The intent, going by the surrounding comment, is that one specific exception is neither tracked nor shown. The obvious candidate in AppAuth is `GeneralErrors.USER_CANCELED_AUTH_FLOW`. I will compare `ex.code` against that constant's `code` rather than its identity. An exception rebuilt from an intent is probably a fresh instance, so comparing by code is more robust. The null case keeps short-circuiting before any tracking.

For the rest I follow the names the project actually exposes. The notification actions import moves to `app.login`. Crashlytics gets `setUserId`. Analytics identity goes through `identify2`. The approach events use `trackEvent` with the pair argument, which assumes `trackEvent` has an overload taking pairs; I still need to confirm that in the analytics class. I could add aliases on the analytics side to keep the old names working. That would just preserve confusing names, so I update the call sites instead. Other view models are being aligned the same way, and I should check that nothing else still calls `trackEventWith` or `identify`.

A test should pin down the behaviour around cancellation. A `USER_CANCELED_AUTH_FLOW` error posts no error event and no "Login Unsuccessful". Any other exception posts both. When a subject is present in the id token, identify and the Crashlytics user id are both set; when it is absent, neither is. Each login method records "Login Approach" with its provider type and only proceeds when the network is available.